Web pages opened from places without an activity at hand, such as view models and the more menu's website entry, currently leave the app for an external browser. Users should instead stay inside the app and see these pages in the app's own web page viewer, with the same behaviour whether or not a website is configured.

Right now openUrl in CommonIntentsUtils builds an ACTION_VIEW intent on the parsed URL and passes it to start, which launches it from the application context in a new task. Android resolves that to whatever browser the user has, so every link handed over by a view model leaves the app. To keep users inside the app, I point openUrl at WebViewActivity with the URL under the "webViewUrl" extra. The intent is built from AppContextProvider.getContext(), and it still goes through start, so the new-task launch from the application context probably stays as it is. I keep the class comment in step with this.

The more menu's openWebsite builds its own ACTION_VIEW intent the same way. It needs the same switch, or the two paths will disagree. Its empty-URL guard and its FLAG_ACTIVITY_NEW_TASK stay as they are. I want to make sure the extra key matches exactly what WebViewActivity reads. A test should check that openUrl produces an explicit intent for WebViewActivity that carries the URL.